The class in the rapport package that adds a layer column to CSV files is named CVSFilesLayertsExtractor. That name swaps "CSV" to "CVS" and misspells "Layers", so it is hard to find and looks wrong. Give it a correctly spelled name and keep its behaviour unchanged.

Today CVSFilesLayertsExtractor takes a file name and copies each line into the same name with "out" appended, adding a layer column. Any failure is rethrown as an InternalException whose message begins "rapport/CVSFilesLayertsExtractor : " followed by the original message. The only problem is the name. "CVS" is a transposition of CSV, and "Layerts" is a typo. Anyone searching the code for CSV or layers will miss the class.

I'll rename the class and its constructor to CSVFilesLayersExtractor. I'll also update the class name inside the InternalException message so the error text matches the new name. The file has to be renamed to match the public class. In Application, the import and the "extraireCouchesCSV" case that constructs the extractor with propriete("fichierCouches") must change too. I could keep the old name as a deprecated subclass, but nothing outside the project probably depends on it. Any other references still need a search before I finish. The read, copy and output-naming logic stays as it is. A test should check that the "extraireCouchesCSV" command still produces the "out" file, and that a failure message carries the corrected prefix.